Some names in the shared math helper say the wrong thing. The font height field is really the height of one text line. The method called `scale` returns how many digits a number has. The rectangle-overlap checks are split between two helpers under different names. Callers such as PickupEffect are hard to read as a result. The helpers should carry names that match what they do, the overlap check should live in one place, and behaviour should not change.

In PickupEffect the popup text is lifted by half the difference between `MathUtil.fontHeight` and the sprite height. That field is used as the height of one text line, so I am renaming it `lineHeight`, and every reader has to follow. Panel, RatingItem and ListItem all centre text in a row with the same value. The pickup collision calls `MathUtil.rectsOverlap`, while Projectile calls `MathUtil.overlaps` for the same kind of bounds test. I am gathering both into a single `GfxUtil.rectsOverlap`, so the pickup test and Projectile's hit tests use one function.

The same cleanup renames `MathUtil.scale` to `digitCount`, because Panel uses it to multiply by digit width. It also renames `containsId` and `appendId` to `contains` and `append`. I have to move every call site or the build breaks, and there are probably callers in files I haven't opened. Results must stay identical. A test should pin the popup text offset and pickup collection against the old overlap results, including rectangles that only touch at an edge.